The ChannelSource interface uses snapshot and request types that the rest of the pipeline no longer uses. Delegating stages already return ValueTimeline for the initial snapshot. The interface should use the same types, and sources should report whether they expose a single window, with single-window as the default.

Right now ChannelSource declares getInitialSnapshot returning SourceSnapshot, and createRequest and release work with ChannelHolderState. DelegatingStage now forwards getInitialSnapshot as a ValueTimeline and getState/updateState with SourceState. That leaves the interface out of step with its implementers. So I change the default getInitialSnapshot to return ValueTimeline and keep its null default. I also move createRequest and release to PlaybackPeriod. I keep the parameter name on release as it is.

Callers also need to ask whether a source reports one window. I add a default isSingleWindow returning true, which keeps existing implementations compiling. Sources that expose more than one window can override it. Every implementer of createRequest and release probably still needs updating to the new types, and any caller that expects a SourceSnapshot needs a look. A test should check that getInitialSnapshot still defaults to null and that isSingleWindow defaults to true.